The card-info screen's sealed type is called CardActionState, but it carries actions such as ShowFailure, FinishAfterCardClosed and ChangePinFail, not state. That sits badly beside CardScreenState and CardScreenEffect. Give it a name that says it is an action, and make every user follow, without changing behaviour.

Today ItemDetailAdapter takes an onClickListener of type (CardActionState) -> Unit and passes it to each ItemDetailViewHolder. CardActionItem holds a CardActionState. The CardInfoBusinessLogic helpers, failureEffect, finishEffect, loadCardPackage, suspendShownCard and the showState wrappers, take, return or cast to CardActionState subtypes. The name suggests state, but the values are actions that feed effects and state transitions. I could alias the old name to the new one, but that leaves two names for one type. Renaming the type to CardScreenAction at every use matches the CardScreen* family better.

This is a pure type rename. The adapter still diffs with CardActionItemDiffCallback and the bind logic stays the same. Every import, the nested subtypes used in casts, the f_2.a_2 generic arguments and the interactor's return types all have to move together. Other files still need a check for leftover references. Existing tests only need to compile and keep passing with the new name.